On an MPAccount, calling setMenus with new menu JSON does not affect the parsed menu list if it was already built. Callers keep getting menus parsed from the earlier value. After setMenus, the next read of the menu list should reflect the new JSON.

MPAccount keeps the raw Menus JSON string and also caches its parsed form in mMPApiMenuList. setMenus currently assigns only Menus and leaves the cache alone. So once the list has been parsed, whatever reads mMPApiMenuList keeps handing back the old menus. That getter probably parses only when the cache is null. The field comment even admits the cache is not reset. Clearing mMPApiMenuList to null inside setMenus makes the next access parse fresh. I prefer that to parsing eagerly in the setter: it keeps setMenus cheap, and it leaves malformed or null JSON to be handled wherever parsing already happens.

Edge cases. Setting null or the same string just forces one extra parse, which is harmless. mMPApiMenuList is probably not transient, and serialization may carry it along. A deserialized object still ends up consistent once setMenus is called. I need to check whether any other code writes Menus directly and skips the setter. I also need to check whether anything assigns mMPApiMenuList from outside, since that write would now be dropped. I'll update the field comment to match. A test should set Menus, read the parsed list, call setMenus with different JSON, and assert that the returned list matches the new content.